Box, Box1 and Label_Object each carry their own private copy of the texture-loading code. Each copy creates a Texture, registers it in BaseScreen's shared textures list so the screen's dispose() frees it, and sets linear filtering. That is the same logic in several places. Texture loading should live in one place, so that loading, tracking and filtering stay consistent everywhere.

Right now BaseScreen.getTexture is an instance method. It creates a new Texture, adds it to the static textures array and sets Linear/Linear filtering. Box, Box1 and Label_Object cannot reach it without a screen instance, so each one repeats the same three steps in its own private getTexture. Label_Object's copy is static and runs in a field initializer. The copies behave the same today, but one could drift, for example by forgetting to register a texture, and that texture would then never be disposed.

The textures array is already static, so getTexture needs no instance state. Making it static lets the actor classes call BaseScreen.getTexture directly, and I can delete their copies along with their now-unused Texture imports. Existing calls from screen subclasses should still compile. Each call still loads a fresh Texture per file. I also reword the javadoc on textures to say it is getTexture that loads them, including for boxes and letters. A test should check that textures created by these actors land in BaseScreen.textures with linear filtering.